Taking a screen capture copies the calculator screen image twice: once when the screen is grabbed and again inside the screenshot label's constructor. The second copy adds allocation and work on every capture for no benefit. Each capture should still be an independent snapshot, unaffected by later screen changes.

Right now the ScreenShot constructor builds m_image as a fresh BufferedImage from the given image's color model and a copyData raster. The class comment says the copy exists so later screen changes do not reach the capture. The updated comment is to say the caller's image already comes from EmuPane.GetScreen as a copy of the screen, so a second duplicate here is wasted memory and time. I want to store the passed image directly. I prefer this to dropping the copy in GetScreen, because the snapshot should be made once, at the point where the live screen is read.

The risk is any caller that hands ScreenShot a live or shared image. I still need to check every construction site, and any other code that now has to change, so that each passes a private copy. The class comment should state that contract. A useful test takes a capture, changes the emulated screen, and checks the ScreenShot's pixels stay the same.